The image picker screen still talks to the shared base screen, the application class and the media helper through old names: a session-state field called appState, dialog calls like dismissDialog and showMessage, and ad calls named releaseTask and loadAdView. The other screens and the PDF task now use the current names (mediaStore, showLoadingMessage and so on), so this screen is the odd one out and probably no longer builds against the shared code. It should use the same names, and behave exactly as it does now.

The screen loads an album's pictures in a LoadImagesTask and keeps each file that exists and is not empty as a row map built by MediaFileHelper.createImageMap. It tracks selected paths in a names list and shows or hides the OK button from that list's size. OK starts a SortImagesTask over the shared state. Every one of these paths reaches shared code through the older names: the appState field, dismissDialog and showMessage on the base screen, toDisplayDate on the helper, and releaseTask and loadAdView on ApplicationClass. ResizeActivity and CreatePdfTask already read mediaStore.names, call showLoadingMessage on the activity and use its activity field, so those are probably the names the base screen has now. This screen has to follow.

I want a pure rename here. updateOkButtonVisibility and addSelectedImage read and append to mediaStore.names. The OK listener passes mediaStore to SortImagesTask. onResume calls loadBannerAd on the same AdView. After the load task, onPostExecute calls showInterstitial in place of releaseTask, still passing the task. The static wrappers (dismissProgressDialog, hideProgressDialog, showLoadingMessage, showPleaseWaitMessage, getAppState) keep their names and signatures so existing callers don't move. Their bodies call dismissLoading and showLoadingMessage and return mediaStore. I could rename getAppState as well, but that widens the change into every caller. That isn't needed to make this screen line up, so I leave it. I still need to check that showInterstitial takes the same kind of argument releaseTask did. I also need to check that it does the same job when the load ends, since the new name suggests an interstitial ad. I don't want a new ad step slipping in under a rename.

For the date column I call formatDate directly. The helper keeps toDisplayDate only as a wrapper that returns formatDate's result. So the shown text is the same: "dd MMM yyyy" from epoch seconds, or an empty string when the value doesn't parse as a number. Going straight to formatDate means the wrapper can go later without touching this screen again.

Edge cases stay as they are, and I'm not trying to change them. Files that are missing or have zero length are still skipped. Adding the same path twice still puts it in names twice, and both entries count toward the OK button. The button goes INVISIBLE rather than GONE, so the toolbar doesn't shift. SortImagesTask still reads names when OK is tapped, so it picks up every selection made up to that point.

Other parts need a look too. Any adapter or task that reaches this screen through getAppState or the static helpers should still compile, because those names stay. The base screen must really have mediaStore, dismissLoading and showLoadingMessage as visible members. ApplicationClass must have showInterstitial and loadBannerAd. If any of those is named differently, the build will say so.

A test should check that selecting images makes the OK button visible and clearing the selection makes it INVISIBLE. It should check that tapping OK gives the sort task the same store that holds the selected paths. It should check that a row's date shows the "dd MMM yyyy" form for a numeric timestamp and an empty string otherwise. It should also check that the progress dialog closes after loading, and that the load-finished ad call runs once per load.